The installer view's drawing code and focus handling branch on raw integers for GameInstaller.mState, mSubstate and mStatus: 0, 13, 8, 12, -3 and so on. To know which screen a number draws, a reader has to go back to GameInstaller. The comments in this file restate the same numbers, so they do not explain anything. The checks should name the installer's states, substates and statuses, and the several InstallerView copies should read the same way. Each case should say which screen it draws, and no on-screen behaviour should change.

Right now InstallerView.onDraw switches on GameInstaller.mState with bare integers. Cases 0 and 13 draw a text window with no buttons, and 1, 5, 8, 9, 12 and 14 draw one with buttons. Case 3 paints the logo on white, and 4, 11 and 15 clear the screen to black. Case 6 draws the download screen and 7 the success screen. Inside case 6, mSubstate 0 or 1 picks DOWNLOADING_INITIALIZING and 2 picks DOWNLOADING_DOWNLOAD_FILES. Any other substate leaves the string index at 0, and only substate 2 draws the loading bar. The button code swaps YES/NO for RETRY/CANCEL when mState is 8 or 12 and mStatus is -3. onWindowFocusChanged restarts music unless mState is 15, 4, 11 or 3, and it logs through GLDebug.debugMessage at level 2.

None of this is broken. The trouble is that every number only means something next to GameInstaller's state machine. I can't tell from this file that 8 is an error screen or that -3 means no external storage was found. The comments repeat the numbers, so they add nothing. The same switch also exists in several other InstallerView variants, so each magic number is duplicated across files.

I'll switch to the named constants on GameInstaller: STATE_SEARCH_WIFI, STATE_FIND_WIFI, STATE_NO_WIFI, STATE_DOWNLOAD_FILES_QUESTION, STATE_ERROR, STATE_EXIT_QUESTION, STATE_SOLVE_ERROR, STATE_NO_DATA_CONNECTION_FOUND, STATE_SOLSATRA_LOGO, STATE_LANGUAGE_SELECTION, STATE_CHECK_EXTERNAL_STORAGE, STATE_CHECK_RMS, STATE_DOWNLOAD_FILES and STATE_DOWNLOAD_FILES_SUCCESFUL. For the substates I'll use SUBSTATE_DOWNLOAD_CREATE_CLIENT, SUBSTATE_CHECK_MASTER_FILE and SUBSTATE_DOWNLOAD_DOWNLOAD_FILE, plus STATUS_NO_EXTERNAL_STORAGE_FOUND for the status. For the log level I'll use GLDebug.LOG_WARN. I'm not adding a per-view enum or a local copy of the values. GameInstaller owns the state machine, so referencing its fields keeps one source of truth. A Java enum would also change the type of mState and touch every assignment in the installer, which is far more than a readability change needs.

The main constraint is that these names go in switch case labels. They have to be compile-time constants, meaning static final int fields initialised with constant expressions, or the code won't compile. I need to confirm how GameInstaller declares them. I also need to check each name against the number it replaces. The mapping has to be exact, since mixing up, say, STATE_SOLSATRA_LOGO and STATE_LANGUAGE_SELECTION would silently change which screen shows the logo. No two labels may resolve to the same value, or the switch fails with a duplicate-case error. The same holds for LOG_WARN: it must equal 2, so the focus message keeps its current severity. The odd spelling "SUCCESFUL" stays as GameInstaller spells it.

The same rewrite applies to the other InstallerView copies, which have the same switch, substate checks and retry/cancel condition. They should all use the same names so the variants stay consistent. If GameInstaller doesn't define these fields yet, it has to gain them with values matching today's literals. The nearby comments that list raw numbers will then be out of step with the code. At a minimum they should be checked, and they could be reworded around the names.

This should change behaviour nowhere, so a test should confirm equivalence. For each state value, the view should draw the same layout as before: no buttons, buttons, logo, black, downloading or success. Substates 0, 1 and 2 should still pick the same strings, and only substate 2 should show the bar. States 8 and 12 with status -3 should still show RETRY/CANCEL. Gaining focus in states 3, 4, 11 and 15 should still leave the music alone. A simple assertion that each constant equals its former literal would catch most mapping mistakes.